The base element filter panel breaks when the list of base element names has an even length: one name gets no check box, and building the panel runs past the end of the list. Every base element should get a check box, still laid out in two alphabetical columns.

The panel fills a two-column GridLayout row by row. Even slots take `beNames[i/2]` and odd slots take `i/2+nNames/2+1`. That offset is only right when `nNames` is odd. With 22 names, slot 1 picks index 12, so index 11 is never shown, and slot 21 picks index 22, which is past the end. The panel then probably fails with an index error instead of simply skipping a name. The second column should start at the ceiling of half the count, which is `(nNames+1)/2`. For odd counts this equals the old `nNames/2+1`, so their layout does not change, and for even counts it removes the extra one. I also fix the comment's example arithmetic.

I want a test that catches both failures. It builds an `OdsxBaseElementFilter`, gets its panel, and compares the set of names in `checkButtonHash` with the set of `beNames`. The comparison fails if any name is missing, and building the panel fails outright if an index runs past the end. The test assumes `checkButtonHash` is reachable from the test class, which still needs a check.